API-level guards across the app compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and code comments have to restate the level ("API 31 and up") to make it readable. I want every one of these version checks written against the named Android version constants instead. Behaviour must not change on any device, so the same code paths stay gated at exactly the same levels. The goal is readability and consistency, and fewer chances to mistype a level.

Right now the version checks throughout the activity use raw numbers. The clipboard copy helper shows its own "已复制" toast only when `SDK_INT < 33`. The panel deck's blur block runs under `>= 31`. `refreshWelcome` clears or applies the greeting's `RenderEffect` under `>= 31`. `refreshConnection` sets a state description under `>= 30`. The custom `dispatchDraw` falls back to the plain draw path when `SDK_INT < 31`. Other classes follow the same pattern: `ActionMenu` gates `setAccessibilityPaneTitle` on 28, and `NyaStyle` gates the wallpaper palette on 31, outline shadow colors on 28 and the text cursor drawable on 29. Nothing is broken. The numbers are just opaque, and the comments beside them carry the meaning.

The fix is to swap each literal for its `Build.VERSION_CODES` name: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep every operator as it is. The `<` in the clipboard and `dispatchDraw` checks and the `>=` elsewhere are the whole meaning of each guard, and flipping one while editing would silently move a feature across a release boundary. I also keep the surrounding conditions intact, such as `workspace.blur`, `canvas.isHardwareAccelerated()` and the child-count checks in `dispatchDraw`.

I considered adding a small helper like an `atLeast(int)` method or a shared boolean such as "blur supported". That would hide the `SDK_INT` read from lint's API-level analysis, though. Lint recognises direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X` comparisons as guards for `setRenderEffect`, `setStateDescription` and the like. Wrapping them could bring back NewApi warnings or need annotations. Inline named constants keep the checks where lint can see them.

Some checks sit inside the dense one-line methods `refreshWelcome` and `refreshConnection`. There I only replace the literals and leave the structure alone, so the edit stays mechanical and easy to check. The existing comments that mention "API 31" or "API 33" are still accurate and still helpful next to the named constant, so I leave them as they are.

This covers more than one file. `ActionMenu` and `NyaStyle` need the same treatment, and I probably need to sweep the rest of the project for any remaining `SDK_INT` compared against a bare number. The sweep should also catch forms like `> 30` that mean the same threshold as `>= S` but would be easy to misread. If one turns up, I either convert it carefully with the equivalent constant or leave it and note it, rather than guessing.

There is no new behaviour to test. The useful check is that nothing moved. On an API 32 device the copy toast still appears and blur still runs. On API 33 the toast is suppressed. On API 30 blur and the wallpaper palette stay off while the state description is set. On API 28 and 29 the shadow colors and cursor drawable gate exactly as before. A lint run should report no new NewApi issues, and ideally nothing should still compare `SDK_INT` against a plain integer.